The banner screens look up the onboarding page's privacy and terms links under names the page binding doesn't provide. They also need the page's root through the standard view-binding accessor. The binding should expose both so those screens can wire up the links and attach the page.

Today OnboardingPageBinding holds centerImage, privacyText, termsText and a root typed as a plain View. The class comment says bind always supplies a ConstraintLayout for root. The banner screens read the links as firstAction/secondAction and as tvPrivacy/tvTerms, so they can't reach the two TextViews. The class also implements ViewBinding, so getRoot should simply return the stored root.

I'll add the alias fields as final references assigned in the constructor, pointing at the same privacyText and termsText objects. That way no view is duplicated and every name stays in sync. A getter-only approach would not fit callers that read fields. I'm leaving root typed as View, unlike ProductBinding, which stores and returns a ConstraintLayout; narrowing it here would need a look at the callers. A test should check that each alias is the same instance as its source field and that getRoot returns root.